Several screens set prices, labels and request parameters through `StringUtils.valueOf` with a needless `(Object)` cast on the argument. One example is the promotional price field in the activity price dialog. The casts add noise and make these calls hard to read. They should go, and every screen should show exactly what it shows today.

In `ActivityPriceDialog`, `promotionalPriceEdit` gets its text from `StringUtils.valueOf((Object) PriceFormatter.formatPrice(...))`. The same cast pattern appears in the barcode scale, participate-goods, coupon and mall screens, and I will clean those up together. The cast forces the `Object` overload of `valueOf`. Without it, Java picks the most specific overload for the argument's static type. That is probably a `String` overload here, since `formatPrice` and the `"¥" + ...` concatenations produce strings.

The risk is that a more specific overload behaves differently from the `Object` one, especially for null. Null matters for values like `item.getName()`, `item.getValue()`, `item.getLimitRule()` or `bean.getId()`. Before I drop the casts, I need to read every `valueOf` overload and confirm it yields the same output for the same input, null included. If any overload differs, I keep the cast at that call site rather than change what users see.

A test should pin down the null case: `valueOf` of a null String must equal `valueOf` of a null Object. It should also check that a typical formatted price renders the same as it does today.